The setters in SipPrefs take parameters named z and str. The getters use local variables named str too. These names say nothing about the value. A reader of setLogLevel or setAccountFingerprint has to work out what the argument means from the preference key. The same kind of unclear naming shows up across the SIP plugin and its helpers. Please give these parameters and locals names that describe what they hold. Stored keys, defaults and behaviour must stay exactly as they are, so that saved preferences and all callers keep working.

SipPrefs is a thin wrapper around SharedPreferences. Each boolean setter takes a parameter called z. Each string setter takes one called str. The getters for log_level and user_agent read into a local str, then return a default of "message" or "ExamplePhone/1.0.0" when the value is null. The names give no hint of meaning. setProbeTargets(String str) and setAccountFingerprint(String str) look identical at the call site, even though they store very different things. The plugin and CoreManager are already moving toward descriptive names, for example initialize(userAgent, logLevel) and setMuted(muted). This class should match them.

I mean to rename only, and touch nothing else. The boolean setters get enabled. The string setters get a name drawn from the key: logLevel, userAgent, fingerprint, targets. The getter locals become stored, which tells the value read from prefs apart from the default that gets returned. The keys, the defaults and the apply() calls stay the same character for character. This matters because any change there would orphan values users already have on disk. The existing comments stay true as well. apply() still writes asynchronously. Putting null still removes the key, so getLogLevel falls back to "message". I won't wrap the values in types or constants, because that would widen the change past readability.

Java parameter names are not part of the binary interface, so callers need no changes. Kotlin callers using named arguments are no exception, because Kotlin does not allow named arguments when calling Java methods. A test should check that each key and default survives. It should set and get every preference, call setLogLevel(null) and setUserAgent(null) and confirm the defaults come back, and confirm that getDnd and getBackgroundMode still default to false.